The recommendation list misbehaves when refresh and load-more overlap or fail. A late response from an earlier page can land after a pull-to-refresh and append stale items to the fresh list. A failed load-more leaves the page counter advanced, so retrying skips a page. The old items also stay on screen while a refresh is running. When the empty state shows and there are no more pages, the list still looks as if more can load. The list should reflect only the current request and page state.

Right now `getData(pageNumber)` fires a request, and both `onResponse` and `onError` act on whatever comes back with no check that it belongs to the current page. `refresh()` clears `mData` and resets `mPage` to 0, but a load-more response already in flight for a later page can still arrive and append into the cleared list. On failure with `pageNumber > 0`, only `loadMoreFail()` is called. `mPage` probably was incremented before the call (the load-more path still needs a look), so it stays one ahead and the retry would ask for the next page instead of the failed one.

I'll make both callbacks return early when `pageNumber != mPage`. That works as a cheap staleness check because refresh resets `mPage` to 0, so any response for a page number other than 0 is ignored. It doesn't cover two requests for the same page number, such as a double refresh, but adding a request token seems heavier than this needs. On a non-zero failure I roll `mPage` back to `pageNumber - 1` so the retry asks for the same page again. In `refresh()` I notify the adapter right after `mData.clear()`, so the adapter never shows cleared backing data without being told. I'll update the doc comment to match. In `showEmpty()`, when `lastPage` is set, I call `loadMoreEnd(true)` instead of `loadMoreComplete()`, so the footer stops offering more.

Tests should check that a page-1 response arriving after a refresh leaves the list unchanged, and that a page-1 failure followed by a retry requests page 1 again. They should also check that refresh empties the visible list at once, and that the empty view with `lastPage` true shows no load-more footer.